Several fragments, including the country picker and the contract history list, look up their child views through requireView(), while others, such as the gesture setup screen, use a bare findViewById helper. The dependency set this module builds against probably does not offer requireView() on these fragment classes, so the fragments should reach their views in one way that works with it. Behaviour on screen must stay as it is: country search filtering, header title and back button, list transparency, and the adapter hookup all keep working.

Today CountryFragment calls requireView() to find the search EditText in filterData(), and several times in initView() to wire the header back button, set the title to R.string.user_gjdq, set the list and search-bar background alpha to 100 and 140, attach the TextWatcher, and set quickAdapter on the ListView. ContractHistoryRecordFragment does the same, and SetGestureFragment uses an unqualified findViewById. I want one form that the fragment base class in use is sure to provide. The Kotlin view property with a non-null assertion is the smallest, most uniform choice, so every lookup becomes view!!.findViewById.

On the edge cases, requireView() throws IllegalStateException when there is no view, and view!! throws NullPointerException. Both fail at the same moment, so nothing here gets more forgiving. filterData() runs from the text watcher, so the view exists whenever it runs. The riskier spots are asynchronous: the 200 ms postDelayed reset in SetGestureFragment and the network onSuccess in ContractHistoryRecordFragment can still run after the view is gone and crash. I leave that as it is and fix the comment in getRecord so it names view!! instead of requireView(). Where a lookup already ends in ?., I keep it, even though view!! itself is never null.

Other fragments extending BarBaseFragment should also be checked for requireView() or bare findViewById and brought in line. A test should open the country screen, type a query and clear it, confirm the list filters and then restores, and tap the header back button. Because behaviour is unchanged, a compile of the whole module and a quick pass over the gesture and contract history screens matter most.